The mic-queue test stops once the owner has invited a queued user up to the locked seat. It never checks what happens to the room's chat after that. There is a worry that after 排麦 mode is switched off in the room settings, lines the owner sends may not all appear in the room's message list. I want this flow covered end to end: queue in use, then 排麦 turned off, then a run of chat. Every line the owner sends should be findable in the message list, because lost chat lines are what users see first.

Today the test logs in as the owner and opens the mic queue dialog from `RoomTitleEditTest.party(owner)`. It taps "u0032" and asserts the invite's uid and `micPosition` 0, then ends. The party fragment is passed straight into `queue(...)`, so nothing keeps it. I need it again for the message list, the settings entry and the input field, so I hold it in a local `ownersRoom`. To check the list I want to reuse `RoomMessageTest.shows`, which scrolls the message RecyclerView row by row as a user would. It is private, so it has to become package-visible. Copying that scrolling logic here would be worse.

The flow goes like this. First I wait until the 抱上麦 line shows in the list, so the queue action has reached chat before anything else happens. Then I dismiss the queue dialog so it no longer covers the room. I open settings through `icon_room_send_magic` and the `room_setting` entry, then follow into the settings activity. There I tap `queuing_micro_mode_layout` and wait until `tv_queuing_micro_mode` reads "排麦模式：关". Waiting on the label matters because the toggle probably applies only after the server answers. Then I finish the activity.

For the chat I send twelve lines, "第1句" to "第12句". Twelve is probably more than one screen, so `shows` really has to scroll. The tricky part is pacing. The send's answer clears the input field, so typing the next line too early could be wiped out or get mixed into the one still pending. After each send I wait until `AvRoomDataManager.get().getChatRoomMessages()` holds a message with that exact content. Only then do I type the next line, and I pass the line as the assertion message so a failure names it. After a short settle I check every line with `shows`. A dropped or hidden line then fails with its own name, rather than only a total count being wrong.